The lesson category list crashes while binding any lesson whose cover image name is non-empty but has no "__" separator. Such lessons should show the plain placeholder and still load their cover, so one oddly named cover cannot break the list.

When `lesson.coverImage` is non-empty, `LessonCategoryAdapter` splits it on "__" and takes element 1 as the cache key for the placeholder bitmap. It runs that through `DateFormatUtils.format` and hands the result to `BitmapLoader.load`. `coverImages?.get(1)` only guards against a null list. A string without the separator splits into a single element, so `get(1)` throws and the item fails to bind. The existing comment even states that it throws.

The chain is already nullable, because `coverImages` comes from a `?.let`. So the fitting fix here is `getOrNull(1)`: a missing segment falls through as null into `BitmapLoader.load`, which already takes that nullable value. I expect it to give the plain placeholder, but I should confirm what it does with null. `LessonListAdapter` and both spots in `LessonRecommendAdapter` index with `[1]` the same way and need `getOrElse(1) { "" }`, since their values are non-null. A test should bind a lesson whose cover has no "__" and expect no exception, and also check that a normal "a__b" cover still uses "b".